The library index screen is incomplete. Each special (专题) card on the first page shows its title, but it does not summarise its contents. It should list the titles of the articles in that special, one per line. On the second page, the tab of newest posts works. The hot tab does not yet list the most collected articles first. Users browsing the library need both the card summaries and a working hot ranking to find what is worth reading.

In LibIndexActivityTest, the first page loads specials through LibTestData.frame(). The test checks only the card's special_title ("专题1"). On the posts page, it takes the first ArticleListFragment it finds and treats it as the newest list. It checks five items and that tapping the first one opens BrowserActivity. Nothing checks what the special_list view holds. Nothing checks the order of either tab, and nothing touches a hot tab.

The card's special_list view probably needs to be bound to the special's articles. It should join their titles with newlines, so that 专题1 reads "第1期 文章1" through "第4期 文章1". The hot tab needs its own source, sorted by collection count rather than by date. A second ArticleListFragment instance for it seems the natural fit, since it already gives the list, click handling and paging, and a separate screen is not needed. The server or test fixture data probably needs collection counts seeded, so that "第1期 文章1" comes out as the most collected. I still have to check how LibTestData and the server stubs build specials, and whether they hold per-article collection counts.

The test should take every ArticleListFragment in order and treat index 0 as newest and index 1 as hot. That relies on the fragment manager returning them in tab order, which is worth confirming. It should check that the newest list shows "第6期 文章3" first and the hot list shows "第1期 文章1" first. The newest list should still hold five items. The first card's special_list text should match the joined titles exactly, newlines included. The existing click-through to BrowserActivity should stay covered.